The generated view-binding class for MyHomeFragment does not read as a normal ButterKnife binding. Most of its field lookups go through a helper called `Utils.b`, whose name is unclear. Two fields in the same constructor already use the library's `Utils.findRequiredView`. The typed lookups should use the standard ButterKnife helper as well, so the class builds against the ButterKnife library the project depends on. Every field should still fail at bind time, with its existing "field '…'" message, when its view is missing. The behaviour of the fragment itself must not change.

The binding constructor fills every annotated field of MyHomeFragment from the source view. A comment already says each lookup is a required binding, so a missing view should fail when the fragment is bound and not later when the field is used. Two fields, mTitleBarLayout and mTitleBarBackground, are typed as plain View and go through `Utils.findRequiredView`. Every other field goes through `Utils.b` with the same arguments plus a class literal: the source, the R.id constant, a "field 'name'" description and the expected type.

The problem is that `b` is not a name I can match to the ButterKnife `Utils` API. The same class in the same file is called with `findRequiredView`, and that is the library's own name. The four-argument typed counterpart in ButterKnife is `findRequiredViewAsType`. It finds the view, throws with the description if the view is absent, and casts to the given class, throwing on a type mismatch. `Utils.b` probably does not resolve against the real library, or at best it hides which of those checks runs. I will call `findRequiredViewAsType` directly, so that the file compiles against the library and reads like ordinary ButterKnife output.

I considered leaving the calls alone and supplying a `b` helper of our own. That would keep a second, unclear entry point beside the library's, and the two plain-View lookups here already show which naming the file should follow. So the fix is a one-for-one rename of each typed call. The first argument, the id constant, the description string and the class literal all stay exactly as they are. That means every failure message, such as "field 'mAvatar'", stays the same. The two `findRequiredView` lines are already correct and I will leave them as they are. `Utils` is already referenced in this file, so no import should be needed here, though I will confirm that when I edit it.

A few edge cases matter. A view's type in the layout must agree with its class literal, or the typed lookup's cast fails at bind time. For example, mAvatar must be a RadiusImageView and rg must be a RadioGroup. The rename does not change any of those types, so existing layouts that bound before should still bind. Views that stay plain View must not gain a type argument.

The same problem shows up in sibling binding classes. MyHomePageActivity_ViewBinding imports `butterknife.internal.d` and calls `d.b` and `d.a`. It needs the import switched to `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView` in place of those calls. AlbumFragment_ViewBinding uses `Utils.b` in the same way. Other bindings probably follow the same pattern, so I will search the project for `Utils.b`, `d.a` and `d.b` under `butterknife.internal` and fix them all together. Otherwise the build keeps failing in whichever file is left. New hand-written code should use `@BindView` with `ButterKnife` and not touch these helpers.

For testing, I would inflate the fragment's layout, bind it, and assert that every field is non-null and has its declared type. I would also bind against a layout with one view removed, for instance the avatar. That should throw at bind time, with a message that contains "field 'mAvatar'". Finally, a compile of the whole module confirms that no `b` or `d` helper references remain.